The media screen still depends on the project's own coroutine helpers (CoroutineBridge, GlobalCoroutineScope and a custom delay) to run its short background pause when a journal model updates. These wrappers are being phased out across the app in favour of plain kotlinx.coroutines. The screen should stop referencing them so they can be retired, and refreshing media after a journal update must work as it does now.

In onModelUpdated, MediaActivity clears the adapter, launches a block through CoroutineBridge.async on GlobalCoroutineScope that calls the project's delay(500), and then calls loadMedia. All three coroutine-related names come from the journal package, not from kotlinx.coroutines. Other files are moving off these wrappers too, so this activity has to import and use the standard equivalents or it stops compiling once the helpers go. The direct mapping is GlobalScope.async for CoroutineBridge.async(GlobalCoroutineScope) and kotlinx.coroutines.delay for the custom delay. I keep the change that narrow and do not restructure onModelUpdated, such as moving to lifecycleScope. That would change scoping and cancellation at the same time as the dependency swap.

One thing still needs a look. loadMedia runs right after async returns and does not await the block, so the 500 ms pause does not hold back the reload. I only want to make sure the migration keeps today's ordering exactly. Any change to the sequencing belongs in its own task. GlobalScope may raise a delicate-API warning, which is acceptable for now. A check should confirm that a journal update still clears the list and reloads the media, and that no import of CoroutineBridge, GlobalCoroutineScope or the custom delay remains in this file.